When the remote push config leaves out fields such as oneDayMaxNum, isOpen, priority or dailyTimes, they come back as zero or false instead of their documented defaults. A rule can end up disabled and the caps at zero. Omitted fields should keep their defaults. Separately, the memory push notification should read "75% " rather than "75.0% ".

PushConfigBean declares GlobRule and PushRuleItem as inner, non-static classes, so callers construct them with bean.new GlobRule() or bean.new PushRuleItem(). Gson cannot run the no-arg constructor of an inner class without an outer instance, so it probably allocates the object without running the constructor, which skips the field initializers (isOpen = true and the rest). Any field the JSON omits then stays at zero or false. Making both classes static lets Gson call the no-arg constructor, so the initializers hold. Writing a custom deserializer or instance creator would work too, but it adds code to fix a mistake in how the classes are declared.

Every bean.new construction then stops compiling. ConfigManager.getPushConfigBean has to use new PushConfigBean.GlobRule(), and the rule helper in PushTest has to use new PushConfigBean.PushRuleItem(). A test should load a config that sets only junkSize and checkInteval. It should then check that oneDayMaxNum stays 3, multiInterval 120, isOpen true, priority 2 and dailyTimes 1. In the same file, the memory notification assertion changes to expect "75% " instead of "75.0% ". That matches a whole-number percent format in the memory checker, which needs a look alongside this change.